The dialog code in the widget package uses bare magic values. In ExitLoginDialog, the window background is cleared with a raw 0 and links are opened with a hand-typed "android.intent.action.VIEW" string. This makes the intent hard to read and easy to mistype. The request is to express both with the framework's named values, with no change in behavior, consistent with the readability cleanup in the sibling dialogs.

In ExitLoginDialog the dialog window gets its background from new ColorDrawable(0). This works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. openFourmUrl sets the intent action from the literal string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. A typo in the literal would still compile and would only fail at runtime. Swapping in Color.TRANSPARENT and Intent.ACTION_VIEW keeps the runtime values the same and lets the compiler catch mistakes. The only other edit needed is importing android.graphics.Color, since Intent is already imported.

AdvanceDialog has the same two patterns, so I'm changing it the same way to keep the dialogs consistent. The other files in this pass only rename vague identifiers. There are no edge cases because the constants equal the old literals. Testing only needs to confirm that the exit dialog still shows a transparent background and that the forum link still opens a viewer.